The image header helper that asks each registered ImageHeaderParser for orientation and image type still uses a buffer pool, a markable stream wrapper and a byte-buffer rewind helper from local packages. The rest of the loading code now uses Glide's own engine types. Callers pass Glide's array pool, so this helper should take that pool, wrap non-markable streams with Glide's recyclable buffered stream, and rewind buffers with Glide's utility. The goal is one consistent set of types across the load path, with parser behaviour unchanged.

Today the helper's two static methods, a for orientation and b for image type, take a BufferPool. When the incoming stream does not support mark and reset, they wrap it in a MarkableInputStream backed by that pool. They then mark 5242880 bytes so every parser reads from the same start. Each parser is tried in list order. The first answer other than -1, or other than UNKNOWN, wins, and a null stream returns the default right away. In the ByteBuffer path, the finally block rewinds the buffer with BufferUtils.rewind. Related interfaces, such as the decoder taking Options and returning Resource and the URI loader using GlideUrl and MultiModelLoaderFactory, are being moved onto Glide's types. This helper is one of the places still tied to the old ones.

The smallest correct step is to swap the types in place. The pool parameter becomes ArrayPool, the wrapper becomes RecyclableBufferedInputStream built from the stream and the pool, and the rewind becomes ByteBufferUtil.rewind. I am not changing the mark limit, the parser order or the early return on null. I am also not adding an adapter that turns ArrayPool into the old BufferPool, because that would keep the old packages alive for no benefit.

Every caller of a and b now has to pass an ArrayPool, so those call sites probably need a look. It is also worth checking whether the old pool and stream classes still have other users once this is done. A test should confirm that a non-markable stream is wrapped and still gives each parser the same starting bytes. It should also check that the first parser returning other than -1 or UNKNOWN wins, that null streams return the defaults, and that the ByteBuffer is rewound after each parser even when one throws.